The product binding exposes its icon view as a field named `icon`, which is ambiguous and out of line with the view-suffixed names used by the other binding classes. Callers should reach it as `iconView` so the naming is consistent and it clearly refers to a view.

BaseProductBinding holds four public final views: image, icon, title and content. Its constructor stores each argument in the field of the same name, in that order. The only problem is the name `icon`. Next to `image` it is ambiguous, since it could mean a drawable rather than an ImageView. Two of the sibling bindings being reworked at the same time use `iconView` for the same role. I will rename the field and the matching constructor parameter together, so the doc comment's promise that views are stored exactly as passed still holds. Nothing else in the class changes: the order, the types and the other three fields stay the same.

The field is public, so every caller that reads `binding.icon` has to switch to `iconView`. That includes any subclass or generated implementation of this abstract class, and I still need to check each one. A rename is plain and easy to review, whereas keeping a deprecated alias field would carry two names for one view. A test should build the binding with four distinct views and assert that iconView is the second argument and that image, title and content are unchanged.